The app's own toast, email, password and username helpers sit in a class with meaningless one-letter method names under a billing library package. Call sites like the forgot-password screen are hard to read. They should live under the app's namespace with descriptive names.

Right now the forgot-password click handler calls h0_2.s on the typed email. It gets back an error message or null. If the message is non-empty it passes it to h0_2.d0, which shows a short toast, and it blocks the request. The helper class says in its own javadoc that it is not billing code, yet it sits in com.android.billingclient.api. Its names (s, t, v, d0, b0, c0, T, U) hide what each one does. The comment in this handler even names d0, which is probably stale after the rename and needs a look. I'm moving the class into the app's util package as AppHelper and giving each method a name that says what it does: emailError, passwordError, usernameError, showToast, showCenteredToast, requestPermissions, closeQuietly.

I'm keeping b0 and d0 as two overloads of showToast rather than two separate names. The int version already just resolves the resource and forwards it to the String version. Behaviour must not change, so every caller moves in the same step. That covers ChangeEmailActivity, FeedbackActivity, RegisterFragmentPageFour and the rest of the project. No import of the old package can remain, or the build will fail. A test should check that emailError returns null for a valid address and the invalid-format message for an empty or malformed one.